The generated binding classes, starting with LayoutMsgCellBindingImpl, refer to the binding component as `w.j.e` and to the included-layouts type as `ViewDataBinding.j`. Those names are unclear and don't match the public data-binding API. The classes should use the standard data-binding types so they read clearly and compile against the library.

Right now LayoutMsgCellBindingImpl imports `w.j.e` and uses it as the component type in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. What `e` and `j` are isn't clear from the names. From how they're used, passed to `mapBindings` and the super constructor, they're probably the component and included-layouts types. I'll replace them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class already imports ViewDataBinding, so the nested type just needs its proper name. The constructor bodies, the count of 3 slots and the bindings indices stay as they are. That includes the existing comment noting that textDesc is bindings[2] and textTime is bindings[1].

This rename has to happen across every sibling Impl class, not one file at a time. Once the superclasses and `mapBindings` expect the real types, any leftover `e` or `j` reference breaks the build. Some files use fully qualified names, and those get the same treatment. The full project needs a search for any remaining `w.j.e` or `.j` usages. A compile check plus inflating each layout is the useful test.